When a user is signed in, every web-service request puts the account's password and username, encoded, into the request URL as the apiKey query value. This means the password travels in the query string and can surface wherever URLs get recorded. Signed-in calls should name their account without the password appearing anywhere in the URL. This should hold for the default web helper and for the app-specific helpers built on it.

Right now getPostUrl appends "&imei=", then "&apiKey=", and when the AccountManager reports isLogin() it follows that with CommonUtils.getEncodeString of password + "|" + username, before "&session=" and "&authType=md5". invokeWsMethod then appends the MD5 of the parameter JSON. Because the URL holds the credentials, the debug log already prints only the method name. I want to keep the "&apiKey=" key in the query but leave it empty, so the server's parsing of the query is unchanged. The same encoded value goes into an "apiKey" request header, set in invokeWsMethod next to the Accept-Encoding header. Once the URL carries no password, the old comment on the log line no longer applies, and I drop it.

I could keep the value in getPostUrl or move it into another query field, but either way it stays in the URL. Subclasses such as the CustomWebServiceHelper classes probably build their own URLs, so the shared request-building code is the place where the header reaches all of them. I still need to check that none of those subclasses append the apiKey value themselves. When nobody is signed in, no header is sent. A test should sign in, send a call through each helper to a recording server, and assert two things: the raw query never contains the password, and the apiKey header equals the encoded "password|username".